The emergency screen test for calling a saved contact only checks that tapping the call button asks for the call permission. It never checks that the saved contact's name and number actually show up in the list row. We want the test to cover that too, so a row that renders the wrong or empty data is caught.

Right now callsASavedContact stores a "Police"/"100" contact through SavedContactDatabase and starts the activity. It then takes the first child of rvEmergencyContacts, finds btnCall, clicks it and asserts that CALL_PHONE was requested. The row's text views are never looked at. A broken adapter binding, or a wrong column order in getContacts, would still let the test pass as long as a row with a button exists.

I'll keep a reference to the row itself and fetch the call button from it. Before the click, I'll read tvName and tvPhoneNum, cast them to TextView and assert "Police" and "100". getText returns a CharSequence, so assertEquals against a String only passes if the object's equals matches. That probably holds for a plain String, but it needs a look. This also needs the TextView import. The permission assertion stays as it is.